ArcView misbehaves with its colour attributes. With the background enabled but no bgColor set, the background arc draws fully transparent instead of grey. An opaque fillColor set in the layout is ignored, so no fill appears, while only translucent ones work. Any fill colour the layout sets should be honoured, and the default background should be visible grey.

The constructor uses 0x888888 as the fallback for ArcView_bgColor. That int has a zero alpha byte, so the background paint is transparent whenever enableBg is on and bgColor is missing. Writing 0xFF888888.toInt() gives opaque grey. The fill test is worse. It decides whether to build fillPaint by checking fillColor >= 0 and relies on Color.WHITE being -1. But every colour with alpha of 0x80 or more is a negative int. So an opaque red or black from the layout never creates a fill, and only translucent colours below that alpha pass.

Guessing from the value cannot work, because a layout may set white on purpose. So I ask the TypedArray whether ArcView_fillColor is present with hasValue, and keep getColor only for the value. One side effect: an explicit white fill now draws where before it silently did nothing. The array is also never recycled. I recycle it after the last read, which is hide. Tests should check three things. No fillColor means fillPaint stays null. An opaque fillColor, including white, produces a paint with that colour. enableBg with no bgColor gives opaque grey.